The accessor methods in the BillDutyTaxShipChargestoShipper document implementation each declare a local variable that is set to null and never read. This affects the getter and setter for BillDutyTaxShipChargestoShipper and its nested BillShipper and BillThirdPartyShipper accessors. The dead locals produce unused-variable warnings. They also make readers wonder whether some logic was left out. Some of them, such as billShipper2, shadow the setter parameter names closely enough to cause confusion. I want these accessors cleaned up so that only meaningful code remains, with behaviour left exactly as it is for callers.

Each accessor in this class follows the same shape. It synchronizes on monitor(), calls check_orphaned(), and looks up the first stored element with get_store().find_element_user(QNAME, 0), casting the result to the element type as target. The getters return null when target is null. The setters add the element when it is missing and then copy the argument in. Right after check_orphaned(), every one of these methods also declares a local of the element type and sets it to null: billDutyTaxShipChargestoShipper, billDutyTaxShipChargestoShipper2, billShipper, billShipper2, billThirdPartyShipper, billThirdPartyShipper2. None of them is used again in the lines that follow. All the real work goes through target.

Those locals are the whole problem. They create compiler and IDE warnings and they clutter six nearly identical methods. In the setters, a name like billShipper2 sits next to the parameter billShipper, which makes it look like there was meant to be some swap or copy through a temporary. There isn't. The getter local billDutyTaxShipChargestoShipper also repeats the name of the corresponding setter's parameter, which adds to the noise.

The fix is simply to delete each dead declaration. I could rename them or fold them into target, but nothing reads them, so any version that keeps them adds nothing. I also don't want to restructure the find-then-add flow or the null return. The comments in the methods describe that flow as deliberate: find-or-add keeps a single element, and the getter returns the live stored element or null. So the synchronization, the check_orphaned() call, the lookup index 0 and the null handling all stay unchanged.

Edge cases are minimal. Since the removed locals are never read, removing them cannot change what any method returns, adds or throws. The one thing I need to confirm is that no later line in each method body refers to these names. For the setters, the parameter names billShipper and billThirdPartyShipper stay, and only the suffixed 2 variants go away. The same pattern probably appears in sibling generated-style implementation classes in this package, so I should look at those too and clean them up the same way for consistency.

A test should confirm that behaviour is the same. On a fresh document, getBillDutyTaxShipChargestoShipper returns null. After setBillDutyTaxShipChargestoShipper, the getter returns a non-null element with the copied content. Calling the setter twice still leaves exactly one child element. The nested getBillShipper and getBillThirdPartyShipper should follow the same rules. Beyond that, a clean compile with no unused-variable warnings for this class is the practical check.